The SoundStage class, and the same pattern in ImageSoundButton, has stray whitespace that makes the code look broken. Each GETMAP$ accessor passes its first argument to FXBase.makeInitMap$ with two leading spaces, as in "makeInitMap$(  HBox.VCNT$()". The initialize$ method pads the receiver before the dot, as in "this    .addTriggers$()". The code is meant to read as ordinary, consistently formatted Java so diffs and reviews are not cluttered by odd spacing. Behaviour must stay exactly the same: same maps, same offsets, same call order in initialize$.

Right now each static accessor (GETMAP$javafx$scene$layout$HBox, GETMAP$evbelio$ImageSoundButton, the VBox, Scene and Stage variants in SoundStage, plus the ImageView and Image ones in ImageSoundButton) lazily builds a short[] through FXBase.makeInitMap$. It passes the target class's VCNT$() and an int array of VOFF$ constants, and caches the result in a static field such as mapHBox. The first argument carries two spaces after the opening parenthesis. initialize$ calls addTriggers$, applyDefaults$ and complete$ on "this" with several spaces before each dot. Java ignores that whitespace, so nothing is functionally wrong. The problem is only readability and consistency with the rest of the codebase.

I'll handle this as a pure whitespace normalisation: remove the padding inside makeInitMap$( and collapse "this    ." to "this.". I could instead drop the "this." qualifier entirely, or restructure the lazy-init ternaries into if-blocks, but either goes beyond a formatting fix. I would rather keep the expressions token-for-token identical so reviewers can see at a glance that nothing semantic moved. The VOFF$ lists, their order, and the cached fields all stay untouched. I'm also leaving the indentation of the array-literal lines as it is, since it is consistent across the accessors. The same padding pattern in ImageSoundButton gets the same treatment so the two files match. Other generated-style classes in the project probably share it and are worth a look, but I won't assert that.

There is no behaviour to test. The useful check is that the project still compiles and that existing behaviour is unchanged. SoundStage should still build its Stage, Scene, VBox, HBox and buttons, and each GETMAP$ should still return the same cached array on repeated calls. A token-level comparison that ignores whitespace would confirm the edit is cosmetic only.